Several test classes carry their own identical copies of two helpers. One opens the app from its start and switches to the me tab. The other waits for the most recently shown dialog fragment and returns its view. ArticlesTest, AccountTest, PointsTest and ProfileTest each repeat some of these bodies word for word. Any fix to how the app is launched or how dialogs are awaited then has to be made in several places, and the copies can drift apart. The shared test support object should offer these once, and every test should use that single version.

Today the shared test object AppRun has startApp, open, waitUntil, settle and stop, plus top-level extension helpers such as click, text, next and toast. AccountTest and ArticlesTest each define a private meTab that calls AppRun.startApp(), opens a second startApp() intent as a MainActivity, and sets the BottomNavigationView's selected item to navigation_profile. ProfileTest and PointsTest inline the same three lines in their own helpers. ArticlesTest, ProfileTest and PointsTest each keep a private dialog(activity) that waits until some DialogFragment has a view, then returns the view of the last DialogFragment in the support fragment manager. Nothing is wrong with the behaviour. The problem is duplication.

I move meTab into AppRun next to startApp and open, since it is a navigation step like them. I make dialog a top-level function beside toast, since it reads as a query, much like toast(). I copy the bodies exactly, including the double startApp call: the first call is discarded and the second call's intent is opened. I don't change that here, so launch timing in every test stays as it is. ProfileTest keeps its own meTab with the loads parameter, because it waits for the user's name and focus count afterwards. That wrapper now calls AppRun.meTab() instead of repeating the steps. PointsTest's hub() does the same. Making meTab take an optional wait would be tempting, but the wait conditions differ per test, so a plain shared step plus local waits stays clearer.

The AppRun file needs imports for BottomNavigationView, DialogFragment, FragmentActivity and MainActivity. The test files drop the imports they no longer use. While I'm in this file, settle and stop each read the Fuel executor's activeCount through a local pool variable. I pull that into a private inFlight property so both read the same thing. settle then becomes a one-liner around waitUntil, and stop keeps its loop with the 5_000 ms deadline unchanged.

The existing tests are the check. Account login from the me tab, the other-device logout dialog, favourites, constellation, the points hub dialogs and profile flows should all behave as before. No new test is needed. What matters is that every former call site now goes through the shared helpers and still compiles, including calls to the top-level dialog that used to resolve to the private copies.